The magazine recommendation update request appends the account user name to its query string raw. A user name containing spaces, ampersands, equals signs or non-ASCII characters breaks the URL or corrupts the other parameters. The user name should arrive intact, like the phone model.

The URL builder in MagazineRecommendUpdate concatenates adcmd, magazine_id, zip_version, channel_id, version_id, phone_model and iusr directly onto baseUrl. phone_model already goes through Util.urlEncode, but iusr takes Account.getInstance().getUserName() verbatim. A name with "&" or "=" would start a bogus parameter. A space or non-ASCII character would make a malformed URL, and the server or the HTTP layer might reject it or cut it short. Since iusr is last, a stray "&" probably truncates the name rather than breaking earlier parameters, but the value is still wrong.

The fix is to wrap the user name in Util.urlEncode, the same helper phone_model uses, so both are encoded the same way. I don't want to rebuild the URL with a query builder, because the comment says baseUrl must already end in "?" or "&" and callers rely on that. Edge cases: an empty name, and a null one. I'm not sure what Util.urlEncode does with null, so I need to check whether getUserName can return null. A test should build the URL with a name like "a b&c=d" and assert that iusr decodes back to exactly that, with no extra parameters.